Retrieving remote link metrics for a shelf always sends the same fixed command target, so it cannot ask about the remote links of a shelf running a different control plane type. A caller that knows the control plane should be able to get that type's remote links queried.

Today RetrieveRmtLinksMetricsOperation takes a session, a model and a shelf. It builds its AID from a fixed prefix joined to the shelf number and "-1". Nothing in that path depends on which control plane the caller is working with. So the remote-link query cannot follow the control plane type, even though the links model now looks links up per CPTypeInfo.

I'll add a constructor overload that also takes a ControlPlaneHelper.CPTypeInfo. It delegates to the existing three-argument constructor, then overwrites the AID with LinksContants.OSRPRemoteLinkVerb.getOSRPRemoteLinkVerb(cpInfo) plus "-shelf-1". Delegating keeps every other piece of setup in one place, and existing callers keep their current behaviour.

I write the type fully qualified because another CPTypeInfo type in the fsm package is in use elsewhere, so a plain import could be ambiguous. Whether getOSRPRemoteLinkVerb handles a null cpInfo still needs a look. A test should check the AID for at least two control plane types, and check that the old constructor's AID is unchanged.